When a call reaches state 4 and its session type is not 0, the receiver still launches an activity from an intent that has no target class and no extras. Only type 0 sessions should start the call screen. Other types should just close the current screen.

In `CallStateReceiver`, case 4 builds `myIntent` and sets its target class and extras only when `callSession.getType() == 0`. In that same branch it stops the alert through `AlertManager`. The call to `screen.startActivity(myIntent)` sits outside the condition, so for any other session type it runs on an empty intent. That can fail, or it can resolve to something nobody intended. The fix is to move `startActivity` inside the type-0 block and leave `screen.finish()` outside it, so the screen closes for every session type.

I considered giving the empty intent a default target for the other types, but nothing in this code says where they should go. The comment already states that target class and extras are set only for session type 0. I will reword the comment to match the new behavior. A test should check that a non-zero session type in state 4 starts no activity but still calls `finish()`, and that type 0 still launches the call screen with the direction and follow-me extras.